Code that builds group structure and places monitors in a distributed setup has no shared database helpers for several basic lookups. It needs a resource's display name, and a way to put a child under a parent group that returns the new relationship's id. It needs the monitors sitting directly in each subgroup of a group, at any depth, split by the managed server that owns them, and cached because the walk is expensive. It also needs to know which managed server already monitors a given host, so a new service monitor goes to that same server. Without these, each caller writes its own queries.

The shared database helper class today covers global and server settings. It has generic row and single-value readers that other utilities use, and it closes statements through AMConnectionPool.closeResultSetandPrepStmt. Nothing in it reads the group hierarchy, writes a parent–child mapping, or relates resources to managed servers. Those are the lookups the new grouping and placement code depends on. ParentChildRelationalUtil, MGUtil and the new EnterpriseUtil helpers all lean on this class, so this is where the lookups belong.

The subgroup walk is the heart of it. I could build it on ParentChildRelationalUtil.getAllChildMapper, but that only returns child ids. I would then need a second query per child to tell groups from monitors. Instead I left-join AM_PARENTCHILDMAPPER to AM_HOLISTICAPPLICATION, so a non-null HAID marks a child as a group, and I walk breadth-first over a growing Vector that starts with the top group. Each group found gets its own empty table in the result. Each monitor goes under its direct parent, keyed by EnterpriseUtil.getManagedServerIndex, which divides the resource id by RANGE. Monitors directly under the top group are skipped, because the result describes subgroups only. The per-server JSONArray is created on first use.

This walk runs one query per group, so I keep results in a static table keyed by the top group id. When useCache is false the walk runs fresh, and its result still replaces the cached entry. That lets a caller force a refresh. Clearing is wholesale, so anything that changes mappings must call the clear method afterwards. The callers that move monitors or groups still need a look to make sure they do. The cached table is handed back directly, so callers should treat it as read-only.

The mapping insert returns RELATIONSHIPID through an insert-with-returning statement and executeQuery. The id probably feeds ParentChildRelationalUtil.addToAutoManualRelationOfAddmTable, which records whether a mapping was auto or manual. The returning clause is not portable, so I need to check it against every database backend the product supports. On SQLException, or if no row comes back, the method returns -1, and callers should check for that rather than writing a bad relationship id.

For placing a service monitor, I look up the smallest RESOURCEID whose RESOURCENAME matches the host property. The id must be at least RANGE, so only ids in managed-server blocks count. I then map that id to its server index, and return -1 when nothing matches or the query fails. The display-name lookup returns an empty string both for a missing row and for an unparsable id. That keeps UI callers simple, at the cost of hiding errors, which go only to the debug log. The class needs the HashMap, Hashtable, Vector and JSONArray imports. The JDBC types and ArrayList are probably already imported, given the existing methods.

A test should build a nested hierarchy: a top group holding a monitor and a subgroup, the subgroup holding monitors from two managed-server blocks plus a further subgroup. It should check that the top-level monitor is absent, and that every subgroup, including an empty one, appears. Monitors should land under their direct parent with the right server index. A second call with useCache should return the same object, and after clearing, a fresh one. It should also pin down the -1 result of the host lookup with no match, and the -1 result of the insert on failure.